The add-to-desktop guide dialogs (OPPO, Vivo, common and others) advance their pages through one-off inline click handlers. The OPPO guide's "next step" button and image should instead route through the project's shared click dispatchers, like other dialog callbacks. Stepping, the guide link and closing must keep working.

The OPPO guide currently wires its secondary button and its image to inline lambdas that call nextStep(). I am moving those taps onto the shared kind-based listeners: the button onto MultiActionListener with kind 0, the image onto ActionClickListener3 with kind 0. In MultiActionListener's switch, the comment already lists kind 0 as handled explicitly, but there is no case for it. Any unmatched kind falls to the search-item handler, which needs a SearchActivity target. An OPPO dialog passed as kind 0 would therefore hit the wrong path, so a case 0 has to cast the target to AddWgtStepOPPODialog and forward the dialog and view to a static handler in the dialog's companion.

A static @JvmStatic handler keeps this Java dispatcher free of Kotlin lambdas, and it matches how the Vivo and common dialogs are being routed through their own callbacks. I should check that kind 0 is not already used elsewhere with a different target type in MultiActionListener. A test should cover each guide: an image tap moves to step "2.", the button moves to "3.", the tip opens the online guide, and close dismisses the dialog.